The dependency-injection definition lambdas, including the one that builds GetCallerNameUseCase, report null parameters through an Intrinsics helper that this code probably cannot call, so it fails to build. Null-argument checks should go through public Kotlin runtime calls and still fail the same way.

Today the lambda casts its two arguments to Scope and DefinitionParameters. When either is null, it calls Intrinsics.throwParameterIsNullException with the parameter name ("$receiver" or "it") and then has a bare throw null. Otherwise it resolves CallerIdRepository from the scope with no qualifier and wraps it in GetCallerNameUseCase. The problem is probably that throwParameterIsNullException is not public in the runtime we link against. I'll use checkParameterIsNotNull and pass a literal null with the same name. That always takes the throwing path, so the error still names the parameter. The unreachable throw null stays so the compiler sees no fall-through.

The same substitution has to go into every definition lambda and use-case constructor that uses the old helper, and that includes the other definitions and use cases. A test should pin three cases. A null receiver fails with a message naming "$receiver". Null params fail naming "it". Valid arguments return a GetCallerNameUseCase built from the scope's CallerIdRepository.